The raw CDATA filter loses track of a CDATA begin pattern that is split across two separate writes, so the section goes unrecognised. A partial begin match that fails also leaves the filter in the wrong state. The begin marker should be detected however the output is chunked.

In the INSIDE_BEGIN state, the filter looks ahead in the current chunk for the rest of the begin pattern. If the whole pattern is found, it advances. Otherwise it only zeroes _beginPos when beginNdx holds. There are two flaws here. First, when the lookahead runs out because the chunk ends (lookAhead equals remainingLen), the progress is treated like a failure, so a pattern that continues in the next write is missed. Second, on a real mismatch _state stays INSIDE_BEGIN, and the byte that broke the match is consumed even though it might start a new begin pattern itself.

I will split the else into two branches. When the lookahead reaches the end of the chunk, I add lookAhead to _beginPos and return right away, so the next write resumes the match. Before relying on that return, I still need to check how bytes between chunkStart and the end of the chunk are handled. On a mismatch with beginNdx, I reset _beginPos, set _state to OUTSIDE_CDATA and decrement whichByte so the loop looks at that byte again. The FIXME about chunkStart on a full match is a separate question. Tests should cover a begin pattern split at each possible position across writes, and a partial match followed by a byte that begins the pattern again.